When the party-creation screen loads its initial values and the web service call or its parsing fails, the "Network connection failed" alert is shown from the background task's worker thread. That can crash the app or fail silently, which leaves the user with empty spinners and no explanation. The alert should appear reliably on the UI thread once loading finishes.

In the AsyncTask that fetches GetNewPartyIntialValues, the catch block in doInBackground calls objapp.showAlertDialog directly. doInBackground runs off the main thread, so building and showing a dialog there is not allowed. On any exception, status stays "", and onPostExecute then dismisses the progress dialog and skips the spinner setup because status is not "Success". The user either gets a crash or sees nothing at all.

I'll keep the background work free of UI calls. A boolean failed field, initialised to false, gets set in the catch. onPostExecute checks it right after dismissing pd and shows the same alert text there, on the UI thread. The same pattern already fits the sibling tasks in the bill and home fragments, so the approach stays consistent. I'm not moving the whole call into onPostExecute because the network work has to stay in the background. I'll update the comment so it says a failure now shows only the alert. A non-"Success" status with no exception still shows nothing, which is unchanged. A test should force the service call to throw and check that the dialog appears after the progress dialog closes, with no crash and no spinner entries.